The data table's first column, which shows each row's date or time, is formatted through a pair of date helper types whose names say nothing about what they do. Other screens, such as the app log and the daily energy model, are moving to the same standard date-time library, and this table should match them so date handling works one way across the app. The series column headers also show the series' internal name where users expect its display label. Dates should look exactly as they do now under each user format preference.

This adapter binds cached rows to a seven-column layout. The first column holds a timestamp string in col1Text, stored as "yyyyMMdd HH:mm:ss". bindView builds a parser for that fixed pattern and a display formatter whose pattern depends on the column type. INTRADAY uses the prefGlobal_TimeFormat preference. DAILY uses prefGlobal_ShortDateFormat. Grouped data switches on dayGroupType: WEEK uses the short-date preference, MONTH uses prefGlobal_ShortMonthFormat, YEAR uses a fixed "yyyy", and anything else falls back to the short-date preference. Both formatters come from the types d_2 and c_2. Their names are unclear, and so are the calls on them (c_2.b, d.d, d.g). Reading this means guessing which call parses and which prints.

Other files are switching to Joda-Time. AppLogAdapter now uses DateTimeFormat.forPattern and parseDateTime, and DailyEnergy now holds DateTime fields. I'll do the same here. Every c_2.b(pattern) becomes DateTimeFormat.forPattern(pattern) and d_2 becomes DateTimeFormatter. The final step becomes targetType.print(chunkType.parseDateTime(csvDate)), which states plainly that the stored text is parsed and then printed in the display pattern. I could write a small local wrapper instead, but that would bring back an app-specific date type, and the other files are moving away from exactly that. Using the library directly keeps one vocabulary throughout.

I am deliberately leaving the pattern lookups alone. The preference keys, the default codes, and the androidx.room.d_2 helpers that turn a stored code into a pattern string all stay as they are. Those helpers also have unclear names, but they decide which pattern string the user sees. Changing them here would mix a behaviour change into what should be a formatting-library swap. The switch structure and the YEAR fixed pattern stay too, so each summary type should render the same as before. That assumes the pattern strings mean the same thing to Joda as to the old formatter, which I still need to confirm for each pattern the preferences can produce.

On edge cases: parseDateTime throws IllegalArgumentException if col1Text doesn't match "yyyyMMdd HH:mm:ss". I don't know how the old parser handled malformed input, so I need to check whether the cache can hold anything else, for example date-only values for daily rows. Time zone is another concern. Joda parses into the default zone and prints in that same zone, so the round trip should leave wall-clock fields unchanged. The exception is a local time that doesn't exist because of a daylight-saving gap, where Joda may reject the value. getColumnIndexOrThrow still throws if any colNText column is missing, as the comment says.

Separately, the series column title should come from serie.getLabel() rather than getName(), so headers show the display label. I have to confirm that Series exposes getLabel. Other files appear to be reworking model accessors along these lines (ChartFragment now reads row.scheme and getName from the row), so this probably goes with that work. I also have to make sure Joda-Time is a project dependency and that nothing else still imports the old o7 types.

A test should feed a cursor row with a known col1Text into bindView for each branch: INTRADAY, DAILY, and the WEEK, MONTH, YEAR and default groupings. It should assert the first column's text against the expected pattern output, with YEAR giving just the four-digit year. A second check should confirm that the header for a series position returns its label.